In Medan Perang, a player on the first page of the room list cannot simply press "Mbalik" and search with "Golek-golek". The test works around this by paging on, joining a room and firing first. Backing out straight to the search should work.

Today, ChatCanvas sets warTurn to 1 in two places. One is when the Medan Perang main-menu entry requests the room list. The other is when search case 34 sets warTarget and requests rooms. Back navigation from "Medan Perang (1/2)" probably depends on warTurn, so the forced reset likely sends "Mbalik" somewhere other than the menu that offers "Golek-golek". That would explain why the test detours through "Lanjut", choosing medan6, and PrivateChatTest.fireOn. I plan to drop both resets and let warTurn keep its value. I prefer that to adding a special case in the back handler, since the resets are where the state gets overwritten. Other places that read warTurn still need a look, to confirm a stale value does no harm after a real battle.

In the test, I replace the detour with a direct step. On "Medan Perang (1/2)", press the soft key "Mbalik", choose "Golek-golek", and await screen 34. The rest stays as it is: fill "Jeneng Medan" with "an6", land on "Medan Perang (1/1)", and check that the server received "an6".